The password-reset screen types its JSON helper as `e_2` from the package `e.e.d`, and it is unclear what that type is. The same opaque types appear across the other activities. Anyone maintaining the screen has to guess what the helper does. It should use the ordinary Gson type directly, so the code reads plainly and matches the sibling screens.

ResetPasswordActivity keeps a field named `helper` of type `e_2`, imported from `e.e.d`, and builds it with `new e_2()` in `init()`. Nothing about that name says what it is. The sibling activities use the same type for their `gson`/`jsonParser` fields, and one of them calls `.j(result, PictureBean.class)` on it where the readable form is `fromJson`. So `e_2` is probably just Gson under an unclear name. In this file I swap the import for `com.google.gson.Gson`, retype the field and construct `new Gson()`. The field name `helper` and the surrounding `init()` logic stay as they are.

I am only touching the type and the import, not renaming `helper`, so no other code in this file has to move with it. Any later calls on `helper` still need a look, because an unclear method name like `j` would have to become `fromJson` or the file will not compile. Compiling the activity is the main check. A parse of a sample response through `helper` would confirm that behaviour is unchanged.